When the splash screen handles a deep link, it copies the UTM source, medium and campaign into two trackers. One of these is the campaign tracker, which is being retired in favour of a second analytics tracker. The splash screen should hand the same UTM values to that replacement, so campaign attribution from deep links keeps working after the swap.

Right now SplashActivity reads utm_source, utm_medium and utm_campaign from deepLinkUri. It assigns each one to AnalyticsTracker and then assigns them again to CampaignTracker. CampaignTracker is being replaced by AnalyticsTracker2, so the second set of assignments and the import have to point at the new object. The AnalyticsTracker assignments stay as they are, and so does the later scheme and path handling. I am only changing the target of the three assignments, not folding them into a shared helper. That keeps the behaviour identical: the values still come from getQueryParameter, which can return null, so AnalyticsTracker2 has to expose the same three nullable mutable properties.

Other places that reference CampaignTracker probably need the same rename, and I still need to check whether the old class is deleted or kept. A test should open a deep link carrying all three UTM parameters and confirm that both AnalyticsTracker and AnalyticsTracker2 hold them. It should also cover a link with the parameters missing, where both trackers should end up with null.